The interval (heartbeat) alarm does not fire on schedule. It goes off right away instead of after the intended interval, and after that its timing is effectively unbounded. The heartbeat should first fire about one interval from now and then keep to that interval on both newer and older Android versions.

Right now `manager.setWindow` gets `System.currentTimeMillis()` as the window start and `triggerAt` as the window length. `setRepeating` gets the same two values as its first trigger and its repeat interval. `triggerAt` is an absolute wall-clock time, not a duration, so the window length and the repeat interval are huge, about the current epoch milliseconds. The start is "now", so the alarm fires at once instead of after `INTERVAL_TIME`. The arguments are in the wrong roles: the start should be `triggerAt`, and the length or interval should be the duration `INTERVAL_TIME`.

I'll pass `triggerAt` as the start and `INTERVAL_TIME` as the length or interval on both branches, and keep the API 19 split as it is. With a window of `INTERVAL_TIME`, delivery can come as late as `triggerAt + INTERVAL_TIME`, which seems fine for a heartbeat. `setWindow` fires only once, unlike `setRepeating`, so I still need to check that the receiver re-registers itself after each alarm on KitKat and later. A test should capture the values handed to AlarmManager: the start is about now plus `INTERVAL_TIME`, and the second argument equals `INTERVAL_TIME`.